In the comment screen's view binding, the text view that sits with the toolbar's left-side views is exposed as titleText. That name reads like the screen title, even though the binding already has a separate toolbarTitle. Anyone working on the toolbar can easily grab the wrong view. The binding should expose this view under a name that says what it is, consistent with its neighbours toolbarLeftIcon and toolbarTitle. The same kind of naming mismatch is being fixed across other bindings too.

The FragmentCommentBinding holds the root ConstraintLayout plus commentEdittext, recyclerView, title (a ViewStub), toolbar, toolbarLeftIcon, a TextView called titleText, and toolbarTitle. In bind, each view is looked up by numeric ID in a fixed order. The first one that is missing breaks out of the missingId block, and its resource name goes into the NullPointerException. The view behind ID 2131302117 is probably the toolbar's left text view, since it sits between the toolbar views. Calling it titleText makes it look like a title and blurs it with toolbarTitle. The other bindings changing alongside show the same fix: names such as title bound to R.id.third_text, or ivPic, are brought in line with what the view is.

I rename the field, the constructor parameter and the local in bind to toolbarLeftTextView. I change nothing else. The ID, the lookup order, the null check, the constructor argument order and the exception message all stay as they are, so a layout missing this view fails exactly as before. I considered keeping titleText as an extra alias next to the new field. I reject it because two public names for one view bring back the ambiguity I am removing. Renaming the view in the layout is not the goal either; the binding should describe the view it already has.

Every caller that reads binding.titleText on this binding will stop compiling and needs updating. I still need to search for those call sites across the project. A test should inflate the comment layout, bind it, and check that toolbarLeftTextView is non-null and is the same instance as the view found by that ID.